When the site info screen finishes in the same tab, it currently replaces itself with another site info screen for the same site. The user should instead land in the site's browser, so they can keep working with the site instead of looking at a duplicate info page.

In SiteInfoPresenter, the branch that runs when newTab is false calls the router's replaceScreen with SiteInfoScreen(siteId, siteName). That recreates the screen the user is already on, so leaving it sends them back to the same info page. The newTab branch just calls exit(), which is fine for a screen pushed on top of something else. The same-tab branch is the one that lands in the wrong place.

The fix is to pass a SiteBrowserScreen built from the same siteId and siteName to replaceScreen, and to import SiteBrowserScreen in place of SiteInfoScreen. I use replaceScreen rather than navigateTo so that back does not return to the info page. I still need to check that SiteBrowserScreen accepts these two arguments in that order. SiteInfoScreen is probably still used elsewhere, so it stays defined. A test should pin down that the newTab=false path asks the router to replace with a SiteBrowserScreen for the given site and that newTab=true still calls exit().